The devote-rank list view interface uses misleading method names. `getRankScore` actually returns the team id, `getRankName` returns the rank type, and `finishRefresh` shows the no-data page. The names should say what each method does, so the presenter and the activity are not misread when maintained.

Today `DevoteRankListView` declares `getRankScore`, `getRankName` and `finishRefresh`. In the activity, `getRankScore` returns `teamId` and `getRankName` returns `rankType + ""`. `finishRefresh` makes `rl_nodata_page` visible and hides `current_refresh`, which is not finishing a refresh at all. The presenter's `loadData` had to carry a comment explaining that the "score" is the team and the "name" is the period. It also stored them in locals called `rankId` and `rankName` before calling `model.loadData(teamId, type, ...)`. The names invite someone to swap the arguments.

I'll rename the three methods to `getTeamId`, `getRankType` and `showNoDataPage`. I'll update the interface, the activity, the presenter call sites and locals, and the activity's comment in the week-rank click handler. This is a pure rename with no behaviour change. The argument order to `model.loadData` stays team first, type second. I still need to check for other implementers of the interface. A test should pin down that the model receives the team id and the rank type in that order, and that an empty result shows the no-data page.